In FaceBlendView, the integer overload of setBlendMode keeps the chosen blend mode in a one-letter local. Similar vague names sit in nearby view and popup classes. Give these locals clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

Today setBlendMode(int, OnRenderFinish) sets a local called m to GPUFilterType.BLEND_NORMAL. If id is 2, 3 or 4 it reassigns m to hard light, linear burn or multiply. It then passes m to the GPUFilterType overload. Any other id keeps the normal blend. The single letter tells a reader nothing, so I am renaming it to mode. Each comparison and assignment stays exactly as it is. I am not turning the if chain into a switch or a lookup table, because this is a pure readability pass and restructuring would widen what needs reviewing.

The same cleanup goes through sibling classes. In FaceJoinView, id_id becomes userID. In MenuPopWindow, asLayoutSaveValue becomes feedbackSaveValue. In EyesSplitView, se41 and se42 become baseBmp and overBmp. In FaceGradientView, aa becomes fadeIn. That last one is a field, so I'll search the project for any outside access to it before renaming. No new tests are needed. A quick check that each id still maps to the same filter is enough.